When a new user submits their first profile (avatar plus nickname) and the upload fails, for example because the server is unreachable, the "正在提交中，请勿离开~" loading dialog stays on screen forever. The user is stuck and cannot retry. A failed submission should take the spinner away and leave the user on the form, still not logged in, so they can try again.

Today the click handler shows the loading dialog and calls uploadIcon. The dialog only goes away in uploadData's success callback. If the avatar upload's callback gets a result without a usable image URL, or the request itself errors, nothing dismisses it. The same happens when uploadData's request errors. The chain simply stops, and the dialog sits there with no way out. The root cause is that dismissal is tied to one happy-path branch rather than to the end of the chain.

I want every terminal point of the chain to dismiss the dialog. In uploadIcon's success callback, the branch that doesn't go on to uploadData needs an else that dismisses. Both request callbacks also need an onError override that calls super.onError(e), so the existing error handling and toast still run, and then dismisses. That means importing ApiException. I'd rather do this than wrap everything in a single finally-style hook, because uploadIcon deliberately hands off to uploadData. Dismissing on uploadIcon's success would hide the spinner too early. I'll also update the comment above the show call to describe the new contract.

A test should log in as a new user, pick an album image, enter a nickname, and then stop the server before pressing the start button. It should then wait until the latest dialog is no longer showing. It should also assert that no token was stored and that the start button is still visible.